Every time an order is sent successfully, or the server answers with the order and it is stored locally, the client's debit balance has to be updated: balance minus collected plus order total (100.00, 30.00 and 50.00 give 120.00). Today that calculation, done through the Real type, is copied four times in the HTTP transport and four more times in the web-service transport. Any fix to how balances are computed or saved has to be repeated eight times and can drift between transports. Both transports should share one balance update and give exactly the same results as today.

In HttpCommunication the balance update appears in four places. Two are in the single-order send: the success branch, and a later branch where the order has had its items replaced before storePedido runs. Two more are in the batch loop over pedidos[i]. Each copy builds three Real values from the Double.toString text of cp.getSaldo(), the order's getTotalCobrado() and its getTotalPedido(). It subtracts the collected amount, adds the order total, parses the Real text back into a Double for cp.setSaldo, and then calls this.proxy.getModel().storeCliente(cp). WSCommunication has the same block four times under other names (saldoActual, totalCobrado, totalCompra). Apart from the names, all eight copies do the same thing.

The problem is plain duplication in a sensitive spot. This is money arithmetic, and it deliberately avoids double math by going through Real, so any change to rounding or to how the client is saved should happen once. Both classes extend TypeCommunication, and each copy reaches the model through this.proxy, which the base class already provides. So a protected method on TypeCommunication taking the client and the order is the natural home. It needs the Real import in that file.

I considered moving the calculation into the model or onto ClienteMovil. The existing code ties the update to the transport's proxy and to the moment right after storePedido, and the model's storeCliente is called from other places I would have to check first. Keeping it in the shared base class changes the least. I keep the arithmetic exactly as it is: same Double.toString input, sub and then add, then parse back. That way stored balances cannot change by even a rounding step. The method declares ApplicationException, since the surrounding code already runs in methods that throw it, and storeCliente probably can throw it too.

Each call site becomes a single call placed where the old block was, after storePedido and before exitos++ or enviados++. The order of side effects and the counters stay the same. In the batch loops the client is fetched per order through getClientePorRecordId in HttpCommunication, and the same probably holds in WSCommunication. Several orders for the same client therefore still add up, as long as each fetch reads the stored balance. After the blocks are gone, the Real import in HttpCommunication and WSCommunication may be unused, and that needs a look so nothing dead is left behind.

Edge cases do not change. A null saldo or null totals would fail with a NullPointerException now just as before. A negative result is stored as is. The "sumo el pedido, resto lo cobrado" comment moves with the code. The explanation of the formula and the Real round trip goes into the method's doc comment, so it no longer sits inline in HttpCommunication.

A test should check that balance 100.00, collected 30.00 and order 50.00 give 120.00 and that storeCliente is called once with the updated client. It should also run both transports down each branch that used to update the balance and confirm the same resulting saldo. A batch with two orders for one client should show the balance built up over both. Branches that never updated the balance, such as the plain failure reply, must still leave it unchanged.